The data manager's insert, update, delete and read methods for users, categories, campaigns and questions use cryptic parameter and local names such as rcr, rcsr, ud, uds, qus, rcrList and rcsrList. A reader has to look up the declared type to know what each one holds. This makes the class tiring to review and easy to misread when changing the SQL mapping code. I'd like these names to say what they hold, such as a category, a campaign, a user or a list of them. Method signatures, column mappings and behaviour must stay exactly as they are.

The class is a thin layer over SQLite. Each table gets insert, update, delete and getter methods that turn model objects into ContentValues, or cursor rows back into model objects. The logic is simple, but the names are not. A CategorySurvey parameter is called rcr and a CampaignSurvey is rcsr. OPGUser is ud, or uds for an array, and QuestionOffline is qus. The lists built in getAllCategories, getAllSurveys, getAllCampaignSurveys and getAllOfflineSurveys are rcrList and rcsrList. Nothing in the class explains these abbreviations, so each method has to be read against its signature before the body makes sense.

My plan is a naming-only cleanup in this file. A CategorySurvey becomes category and a list of them becomes categories. A CampaignSurvey becomes campaign and a list becomes campaigns. A single OPGUser becomes user and an array of them becomes users, and the question parameter becomes question. I am choosing names after the domain concept rather than the full type name. So I use campaign rather than campaignSurvey: the getters and table names already say "survey", and the longer form would make the dense blocks of setter calls in the cursor-mapping loops harder to scan.

I also considered changing more at the same time. The cursor-to-object blocks are repeated almost word for word in getAllSurveys, getAllOfflineSurveys and getSurvey, and the code clearly invites pulling them into a shared helper. But doing that in the same change would mix a pure rename with a structural refactor. That would make it harder to confirm that no column index or setter call moved. Keeping this change rename-only means every touched statement reads the same as before apart from the identifier, which makes review close to mechanical.

The main hazard in a rename like this is a collision or accidental capture. getCategory and getAllSurveys already take a String parameter named categoryId. The new locals category, categories, campaign and campaigns do not clash with it, and none of them shadows the db or dbHelper fields. Inside the do-while loops, the per-row local campaign is declared fresh on each pass and is separate from the outer list campaigns, just as rcsr and rcsrList were. In getUserData, the local that used to be ud is declared, assigned in the null branch, assigned inside the try, and returned at the end. All four spots need the new name, or the method will either fail to compile or return a stale variable.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of insertCategorySurvey, updateCampaignSurvey, deleteCampaignSurveys and the rest keep compiling unchanged. The overload updateUserData(String, String) is untouched. The existing comments talk about tables, columns and clauses rather than the old variable names, so they stay accurate. Column strings, whereArgs, cursor indexes and the values passed to OPGUtility.fillUserDataValues, fillCampaignSurveyDataValues and fillQuestionValues all stay identical.

Because behaviour must not change, the important check is that the project still compiles and that round trips still return the same data. A useful test inserts a CategorySurvey and a CampaignSurvey, reads them back through getCategory, getSurvey and the list getters, and asserts that every field comes back in the right slot. That would catch a setter pointed at the wrong index if the rename slipped. A matching check for insertUserData followed by getUserData pins down the OPGUser path, including the thirteen-column order the constructor depends on.